Setters in PlaceLinkImpl take parameters with meaningless names such as integer, double1, category1 and strings. Those names say nothing about what is being set, so the class is harder to read and to document. Each parameter should carry the name of the field it sets.

Today setDistance, setAverageRating, setCategory and setHaving each assign a field from a parameter named after its type or with a numeric suffix. The behaviour is correct, but a reader has to work out which field each argument feeds, and IDE hints and generated docs show the unhelpful names. I'll name each parameter after its field and write the assignment as this.field = field. That is the usual Java convention, and it matches the same cleanup in sibling classes such as UserImpl, SupplierImpl and ReviewImpl.

Renaming a parameter does not change any signature callers depend on, so callers like EntryParser need no change. Since the parameter now shadows the field, the one real risk is forgetting the this. qualifier, which would make each setter a silent self-assignment. A simple round-trip test should pin this down: set distance, averageRating, category and having, then check each getter returns the value passed in.